The banner ad impression callbacks each pass the Facebook revenue event name "ad_impression_rocket" as a hard-coded string to FBTracking.funcTrackingIAA. A typo or a later rename in one place would quietly split the revenue data. The event name should live in one shared place.

Right now the paid-event listener in BannerBackup computes the revenue and sends it to Adjust through adjustTrackingRev. It then calls FBTracking.funcTrackingIAA with the literal "ad_impression_rocket", along with the value, the activity class and "Banner". BannerSplash does the same with its own copy of that literal. Nothing ties the two copies together. If one is misspelled or changed, the Facebook dashboards would show impressions under two event names and nothing would fail to point it out.

I'll define the name once as a constant on FBTracking, EVENT_AD_IMPRESSION_ROCKET, and reference it from both banner classes. A typo in the constant's name then stops the build instead of producing a new event name. The constant must hold exactly the same string, or the historical reporting breaks. The revenue value and the other arguments stay as they are. Other ad formats probably use the same literal too, so I'll search the project for any remaining copies. A simple test can check that the constant equals "ad_impression_rocket".